In ChatViewModel, the driver callback handling casts `response.data` to `DriverCallbackResponse?` even though the compiler already knows that type. The cast is redundant, raises a warning and keeps an otherwise unneeded import. Tidy this up without changing when the alert appears.

The callback handler takes `response.data`, casts it with `as DriverCallbackResponse?`, then raises an alert when the result is null or `isRequestSuccessful` is false. The repository call probably already returns a wrapper typed to `DriverCallbackResponse`, which would make the cast a no-op. I still need to confirm that at the call site, because if `data` is declared as `Any?` the cast is load-bearing and removing it breaks the `isRequestSuccessful` access. Assuming the type is already known, I can drop the cast and let inference type `callbackResponse`. The import of `DriverCallbackResponse` then becomes unused and should go too.

The alternative is keeping an explicit type annotation on the val. It adds nothing, since inference gives the same nullable type. The null check and smart cast behave the same. No other code depends on this. A test should show the alert firing for a null body and for an unsuccessful flag, and nothing shown on success.